The flight-details test checks the arrival "Local" time only on a route whose destination zone is a whole number of hours away from the Europe/London home zone. If the conversion dropped or rounded the minutes of an offset, this test would still pass. The flight-details screen should be exercised on an arrival airfield with a half-hour offset. The test should then pin the exact local arrival time and the distance, so that errors in the minutes of the local clock are caught. The shown duty times must still agree across the list view and the week view.

The setUp stores a two-duty roster in Europe/London: a flight BA107 from EGLL at 13:25 to OMDB at 20:35 with two crew, then a hotel duty at OMDB. The test opens the flight from the list row labelled "EGLL-OMDB". It checks sign-in 12:25, the block times, a 7:10 duration, "Local 00:35" for the arrival, a 5.498 km distance, and that the route and local-time actions carry OMDB. The week-view test finds the 12:25 button and expects the same flight header.

The "Local 00:35" value means 20:35 London time plus four hours. That tells me the roster day is one where London is at UTC+0, so Dubai is four whole hours ahead. A whole-hour offset cannot show whether the code keeps the minutes of a zone offset. I want a destination with a half-hour offset, and Delhi at UTC+5:30 is a natural pick. So the flight becomes KL871 from EHAM at 13:25 to VIDP at 20:35. The hotel duty moves to VIDP so that it follows the new arrival airfield. I keep the departure and arrival times, so the 12:25 sign-in, the 20:35 end and the 7:10 duration stay the same. The week-view lookup of the "12:25" button still works. That keeps the change to the airfield-dependent values.

I could instead add a second flight to the roster and keep the Dubai one. That would change how many rows the list and the week view show, and it would break the row lookup and pager positions the other tests rely on. Swapping the route keeps the structure the same and only moves the values that depend on the airfields.

The new expected values follow from the swap. The header becomes "KL871     EHAM-VIDP" in both tests. With London at UTC+0 on that day, 20:35 plus 5:30 gives 02:05 on the next day. The conversion therefore has to cross midnight as well as carry the half hour. The great-circle distance from Amsterdam to Delhi gives "6.363 km", in the same thousands-separator format as before. The Google Earth route intent and the local-time activity intent should both carry "VIDP" as the arrival code.

One thing I need to check is that both EHAM and VIDP exist in the airfield data the tests load. They need coordinates and a zone that maps to Asia/Kolkata. Otherwise the distance and local time will come out empty or wrong for reasons that have nothing to do with the conversion. The 02:05 result also depends on the roster's day 0 staying in London winter time. If that day fell in summer time, the expected value would be 01:05. I'm relying on the fact that the old 00:35 already shows a UTC+0 day.

The test should pin the exact "Local 02:05" string, since the minutes are the point of the change. It should pin the distance string so that the new airfield coordinates are checked. It should also pin VIDP in both outgoing intents, which shows the arrival code is passed through unchanged. The sign-in, from, until and duration checks keep guarding against any shift in the home-zone times.